On a device driven by a D-pad or keyboard, the arrow keys do nothing useful on the home screen. They do not reliably move focus from one icon to the next one in that direction. Non-touch users need the arrows to step between icons on a page, and that should also work in the hidden-apps grid. Empty cells should be skipped, and at the edge of a page the key should be left unhandled rather than swallowed.

Icon views built in Launcher get click and long-click listeners but have no key listener. Arrow presses are therefore left to Android's default focus search, which knows nothing about a CellLayout's cell coordinates. I will write a small helper that reads the view's CellLayout.LayoutParams and steps cellX/cellY in the arrow's direction until it finds an occupied cell via getViewAt or runs off the grid. It returns true only when requestFocus succeeds. For any other parent, such as the GridView in AppIconItem, it moves by child index, using getNumColumns as the row stride for a GridView and the child count otherwise. In landscape a one-row CellLayout, probably the hotseat, maps up and down onto its single axis.

The helper needs to be wired in as a key listener in both Launcher's icon creation and AppIconItem's view setup. Handling only ACTION_DOWN avoids moving twice per press. The test should put icons in columns 0 and 2 of the first desktop page. It should then check that RIGHT from the first icon skips the empty cell and focuses the second, and that LEFT from the first icon returns false because it is at the page edge.